The first int parameter of the codec unpack methods has a different name in each codec: size, pkgLength, len or __recordCount. None of these says what the value is. Name it commandId consistently across the codecs, including C1268_HeroQualityInfoReqMessageCodec, so readers stop guessing at its meaning.

In C1268_HeroQualityInfoReqMessageCodec, the public unpack takes an int called size and passes it, together with setFirst set to true, to the private unpack. The private unpack never reads that int. When setFirst is false it reads commandId from the stream itself, then seq, then heroId. The other codecs call the same slot size, pkgLength, len or __recordCount. The doc comment here already talks about commandId having been consumed, which suggests the value the caller hands in is the command id rather than a size. The name size misleads anyone reading the code.

This is a rename only. The public unpack still delegates with true, and the read order stays as it is. I keep the parameter rather than dropping it, because it is part of the ByteCodec override signature. The same rename applies to the sibling codecs, and any comment that mentions the old name needs updating too. Since nothing changes at runtime, a round-trip test of pack and unpack for this message should give identical results before and after.